The analytics models now declare their item maps as the functions getAsMap() and getAsAnalyticableMap() instead of the asMap and asAnalyticableMap properties. FidiPlusItem still overrides the old properties, so it no longer builds. It should keep adding its content type to both maps, and callers should get the same maps as before.

FidiPlusItem overrides asAnalyticableMap and asMap as read-only properties. Each getter copies the map returned by super into a HashMap, adds contentType.name under FirebaseConstants.Param.CONTENT_TYPE when contentType is non-null, and returns the copy. ExtractableAnalyticableArray already declares getAsMap() as a function, and CartItem and BasketItem are moving their overrides to functions too. The shared Analyticable contract has probably been reshaped the same way, so a property override here no longer matches anything it can override.

I will turn both overrides into functions with the same names and call super.getAsMap() and super.getAsAnalyticableMap(). The bodies stay as they are. I keep Map<String, Any> as the return type, matching the siblings. Copying still leaves the base class's map untouched, and a null contentType still adds no key, because the map holds no null values. Any caller that reads these as properties needs a look. A test should check that the enum name appears under CONTENT_TYPE in both maps when it is set, that the key is missing when contentType is null, and that the map from super is not changed.